SpUtils exposes several stored flags (the WeChat and QQ binding states, the login flag, the push switch and the message-content switch) only as getX()/setX() function pairs. Kotlin code that reads and writes other settings as properties has to fall back to function calls for these, and the token is typed as nullable even though it never reads back null. I want these flags usable as ordinary Kotlin properties, with the token typed non-null, while existing Java and Kotlin callers of the current functions keep working and the stored preference keys stay the same.

Right now getBingWX/setBingWX, getBingQQ/setBingQQ, getIsLogin/setIsLogin, getIsPush/setIsPush and getIsMessContent/setIsMessContent are plain functions over prefs, for example reading "BingQQ" with a default of -1. Kotlin callers can't write spUtils.bingQQ = 1 or check spUtils.isLogin. The token property is declared String? even though its getter already turns a missing value into "", so Kotlin callers pay for null handling that never triggers.

I won't turn the functions into properties. That would rename what Java sees, and code such as the new top-level isLogin() helper already calls SpUtils.INSTANCE.getIsLogin(). So I'm adding properties that delegate to the existing functions, which keeps one code path per preference key. The catch is JVM names. A property called bingWX would compile to getBingWX()/setBingWX(int), which clashes with the functions already there. So I pin its accessors with @JvmName("bingWX"), and the same for bingQQ. The getter takes no arguments and the setter takes an Int, so sharing one name is a legal overload. The properties isLogin, isPush and isMessContent compile to isLogin()/setLogin(int) and similar names, which don't collide with getIsLogin/setIsLogin, so they don't need the annotation.

For the token, I'm changing the declared type to String, which matches what the getter already returns. The setter's comment talks about a null token removing the key. Under a non-null type a Kotlin caller can't pass null, so I need to check that setter body and any Java callers that might hand it null. While I'm in the file I'll also add the missing space in the height and weight getters ("" else). Their behaviour stays the same: a stored "0" still reads back as "".

A test should check that each new property reads and writes exactly what its function pair does, under the same key. Writing bingQQ should be visible through getBingQQ(), and an unset value should still read -1. It should also check that token reads "" when nothing is stored. It's also worth compiling a Java caller against the class to confirm that no accessor signature clashes and that the old function names are still there.